The database manager talks to the WCDB library through calls with one-letter names like `a`, `b` and `A`. Nobody can tell from reading it which one sets the passphrase, which turns on write-ahead logging, or which trace callback handles corruption. It should instead call WCDB's descriptive public API (`passphrase`, `cipherSpec`, `onDatabaseCorrupted`, `openOrCreateDatabase`, `releaseMemory` and so on). It must keep exactly the same behaviour: the same encryption settings, WAL mode, master backup on create, corruption repair and legacy login-table read. It matters because the corruption-repair path is hard to review or maintain while its calls are unreadable.

Today `DatabaseManager` builds a `SQLiteCipherSpec` with `.a(1024).b(3)`. From the comment and the values, these appear to be a page size of 1024 and SQLCipher compatibility version 3. It configures `WCDBOpenHelperFactory` with `.a(key bytes).a(cipherSpec).b(true).a(true)`. It unwraps the Room `SupportSQLiteDatabase` through `((WCDBDatabase) db).a()` and installs an `SQLiteTrace` whose four overrides are all named `a`. The logic is sound, but every call site relies on overload resolution by argument type. `a` means three different things on the factory alone, and a reader has to know the signatures to follow it. The fix is to call the library by its descriptive names throughout the file, without touching control flow.

The risky part is getting each mapping right, because several of the old calls differ only by argument type. On the factory, `a(byte[])` becomes `passphrase` and `a(SQLiteCipherSpec)` becomes `cipherSpec`. The two boolean setters need care. I read `b(true)` as `writeAheadLoggingEnabled` and the trailing `a(true)` as `asyncCheckpointEnabled`, and I'll check this against the library's signatures rather than guess, since swapping them still compiles. Both are passed `true`, so even a swap wouldn't change the values today, but the names would lie. On `RepairKit`, the static `MasterInfo.a(db, name, key)` is the save in `onCreate`, and `MasterInfo.a(name, key, null)` is the load in the corruption handler. The instance `a(db, 0)` becomes `output`, and the no-arg `a()` becomes `release`.

The `SQLiteTrace` overrides have to be matched by parameter list. The single-`SQLiteDatabase` one is `onDatabaseCorrupted`, which is where the repair logic lives. The one taking `(db, String, List<String>, String)` is `onConnectionPoolBusy`, and `(db, String, int, long)` is `onSQLExecuted`. `(db, String, long, boolean)` is `onConnectionObtained`, whose `long` I'll rename from `rowId` to `waitTime` because that's what it carries. The three empty overrides stay empty. If any of these mappings is wrong, the `@Override` annotations make the compiler reject it, which is a useful backstop.

The static calls `SQLiteDatabase.a(path-or-file, key, spec, null, null, 0)` become `openOrCreateDatabase`, both in the repair path and in the legacy read of the "linkus" database. `tempDatabase.a(sql, null)` becomes `rawQuery`, and `SQLiteDatabase.A()` in `close()` becomes `releaseMemory`. `getSqliteDatabase()` and `onOpen` both switch to `getInnerDatabase()`.

Behaviour must not drift. Repair is still logged as a success only when the output result is 0. The temporary database is still closed and the repair kit released whether or not repair succeeded. A missing or unreadable "-mbak" backup still returns early and leaves the corrupted file alone. The backup is still written only in `onCreate`. No other file changes alongside this one. Any other place that calls WCDB through single-letter names probably needs the same treatment, and I still need to check the build setup so these names actually resolve.

A test should pin down what the renaming could silently break. A fresh database should open with the key and cipher spec, run in WAL mode, and produce the "-mbak" file on creation. Reopening with the same key should work. The legacy "linkus" `loginResult` read should still return the stored columns. If feasible, corrupting the file should trigger `onDatabaseCorrupted` and reach the repair path.